The SDK has no way to browse public categories of groups or to join a public group. Community screens need to list a category's sub-categories and groups, page through long categories, and let the user become a member of a group from that list.

ApiConfig already wraps each service endpoint as a small static method that hands method, path, params and a parser to call. That helper runs the request on the executor and reports the parsed answer, the status and message, or the exception. Examples are the blocking-removal call and its siblings. No such wrappers exist yet for /1/public_category or /1/public_groups/join. I am adding two in the same style instead of letting callers reach call directly. The parsers live in ApiModels as PUBLIC_CATEGORY_PARSER and POST_GROUP_JOIN_PARSER, so the contract stays in one place.

Paging needs care. The first page is requested without a cursor, and a later page needs the cursor from the previous answer. The category is left out to mean the root. PageLoader relies on this: it sends category only when it is non-null and restores the cursor when a load fails. Tests should pin down the method and path of both wrappers. They should also check that a category answer with a next_cursor feeds the following request, and that a failed load keeps the cursor for the next try.